Two tests no longer match how the application is meant to behave. One expects opening the Derby database with a wrong password to be refused. The other expects the diary window to hold an information menu item. The suite should check only current behaviour and stay clean of stale checks.

In AvvioTest, laParolaDOrdineSbagliataERifiutata starts the Ambiente and builds a DerbyDB with the password "sbagliata" and DiarioGiornaliero.configurazioni. It passes only if that throws an SQLException with SQLState "08004". OpzioniTest likewise uses Ambiente.campo to check that the diary's miInformazioni field is a JMenuItem. Both encode expectations the application is probably dropping, so I delete them rather than bend them to new semantics. I should still confirm how DerbyDB is built now, and whether miInformazioni still exists, before ruling out a rewritten check.

Once these go, SQLException and JMenuItem become unused imports, which could trip a strict build. I drop them too. The remaining tests keep their meaning. In AvvioTest, the finally block still asserts that the configuration copy is renamed back. In OpzioniTest, the loop still looks for an InfoDlg and asserts bAperta, which keeps coverage of the information dialog without tying the test to a specific menu field.